The drag handler for swipeable slider items declares its density and layout-direction fields, and its constructor parameters, with opaque short type names. A reader cannot tell what those values are without chasing the types. They should be declared as the ordinary Compose density and layout-direction types, so the handler's inputs are self-explanatory and read the same as other handlers that take a density. Behaviour must not change.

DragPointerHandler is a PointerInputEventHandler. It holds the SwipeableItemState, a rotation in degrees, a density, a layout direction, several callbacks, a scroll state and the min and max offsets, and it uses them to start a drag detector. Today density is typed q1.c_2 and layoutDirection is typed q1.m_2. Related code treats these same types as Compose's Density and LayoutDirection: the panel-resize handler and lambda take a density, the filter panel reads one from composition locals, and the animated panel content picks LayoutDirection.Ltr. So I retype both fields and the two matching constructor parameters to androidx.compose.ui.unit.Density and LayoutDirection, and import them.

The other opaque fields (the cb callbacks and the h0.e0_2 scroll state) I leave as they are. Their real types are less certain, and mixing them in would widen the edit. The types the handler uses need to match the ones its callers pass in, so the call site that builds this handler probably needs a check. A build that compiles is the main test. A swipe test on a right-to-left layout would confirm the direction still flows through unchanged.